Three flows in the settings repository (the ones running CodeForIdWithoutMobileMutation, the password update mutation and VerifyOldIdMobileMutation) wrap their emit calls in the same catch-all block as the network request. If a collector throws while handling a success or GraphQL-error status, the flow catches that exception and tries to emit again. That breaks Flow's exception-transparency rule, and the caller gets a confusing failure instead of its own error. Only failures from executing the mutation should become an error status. Exceptions thrown by collectors should reach the caller unchanged.

Each of the three flows has a try block that contains both `apolloClient.mutation(mutation).execute()` and the `emit` calls that follow it. The catch on `Exception` then turns anything thrown into `EmitUiStatus.fromException(e)`. Because `emit` runs the downstream collector inline, an exception from the collector also lands in that catch, and the catch emits again. Emitting after a downstream exception violates exception transparency, so the collector's real error is probably hidden behind an IllegalStateException. The comment above the first flow says any Exception becomes an error status, which is only right for the request itself.

The fix is to make the try an expression that covers only `execute()`. The catch emits the failure status and returns with `return@flow`. The response handling then runs outside the try. I prefer this to the `.catch` operator that the flow API offers, because `.catch` would sit after the whole builder and change which stage handles errors. The narrowed try keeps every status exactly as it is now. In the update-password flow, the `hasErrors()` branch and its comment move out with the response handling. It still emits `fromGraphQlErrors(response.errors)` on errors and a success with `updatePassword` otherwise. The other two flows still emit nothing when `data` or the field is null. The early `return@flow` guards before each mutation stay unchanged.

Tests should pin down three cases for each flow. A failing `execute()` still yields exactly one `fromException` status. A successful response yields the success status. A collector that throws on receiving the success status gets its own exception back, with no second emission. For update password, a response with GraphQL errors should still yield the GraphQL-error status.